On the Rentals screen and on the owner's requests tab under My cars, a failed load of the next page leaves the list stuck: scrolling near the end again never fetches the remaining items. After a failed page, the next scroll to the end should try that page again, so users with more than one page of bookings can still see all of them.

Both lists page by twenty and ask for the next page when the user scrolls near the end. When that request fails, the paging state probably stays as if a load were still running, or the offset moves on anyway, so no later scroll asks again. The published-cars list has the same fault, and I am fixing it there too. My fix is to reset the loading flag, and leave the offset alone, on the error path as well as on success. I prefer that to adding a retry button, because the scroll trigger already exists and a retry button would add new UI.

The test has a renter make 21 bookings on one owner's car. It opens Rentals, checks there are 20 rows, makes the next page fail, then scrolls to row 19 and expects 21. The first failure happens in the background. It then signs in as the owner, opens tab 2 under cars and does the same on the requests list. The test pins down that one failure does not block the page after it.